CalendarDialog keeps a reference to the screen that listens for picked dates, even after that screen is gone, so the screen may be retained. Screens need a clear way to detach from the dialog when they go away. The setter should also read as a date-selection callback.

CalendarDialog stores a CalendarSelectListener in calendarListener through setCalendarListener, and nothing ever clears that field. The listener is usually the hosting screen. If the dialog instance outlives the screen, it still points at a destroyed screen and would call back into it. I want to add a public release() that sets calendarListener to null, meant to be called when the screen goes away. I'm not tying the clearing to the dialog's own dismiss, because the same dialog is probably shown again with refreshCalendar and should keep its listener across shows. Any code that invokes calendarListener should already null-check it, and that needs a look.

I'm also renaming the setter to setOnDateSelectListener, which says what the callback is for. Every caller of setCalendarListener has to be updated in the same change, and each host screen should call release() in its teardown. A test should check that no selection reaches the listener after release().